Several classes hold one-use local variables that only get passed straight on, which adds noise and leaves some imports that exist only for those variables. The code should read more directly, with exactly the same behaviour, including the change-password click handling.

In ChangePasswordClickListener, the click handler copies this.activity.oldPasswdField into a local EditText named oldPasswd. It then reads getEditableText().toString() from it to get content, which is compared with the stored password. That local is used once and only names the field again. It is also the only reason android.widget.EditText is imported here, so I can read the text from the field directly and drop the import. I am leaving the rest of the handler as it is. The same tidy-up applies elsewhere: a StringBuilder in About becomes plain concatenation, the taskStatus temporary in RefreshRunnable goes, the intent2 and unused exitMenu locals in MainActivity go, and isEncryFile and isSec in FileManagerActivity are inlined.

Nothing about evaluation order or null handling changes. If the field or its editable text were null, the dereference fails the same way before and after. A test should confirm that a matching old password still passes the equals check and a wrong one does not. Beyond that, a clean compile with no unused-import warnings is the main thing to verify.